The shared base class for server tests cannot read what sits inside a player's worn backpack, and cannot preset it. The upgrade-task and storage tests need to fill a backpack and check its contents directly, without scripting inventory clicks for every setup.

ServerTest already has a helper that sets a worn backpack's upgrades. It builds an ItemStack array, serialises it with BackpackData.toBase64, writes it through setUpgradesBase64, and then refreshes abilities. There is nothing like it for the item contents. Tests such as magnet, pickup and feeding must otherwise go through the GUI to put items in and cannot assert on stored slots. I am adding two helpers modelled on that one. stored() decodes getItemsBase64 of the worn data. store() writes items through setItemsBase64.

The main edge case is size. Callers pass only the leading items, such as 26 stones or a single bread. The stored array should still match the backpack's full slot count, with the rest left empty. So I pad it with Arrays.copyOf up to getBackpackSlots(data.getType()) from the backpack manager. That lets a test fill all but one slot and then check that the last index receives the pickup. Passing more items than there are slots would silently truncate, which is acceptable for test setup. No ability refresh is needed, because contents do not change abilities.